Mapper classes across the codebase extend a "DependencyProvider" base class that gets imported from many different packages. This timeout template mapper extends one with no type parameters. I want every mapper on one shared generic mapper base with declared input and output types, so callers use a single consistent map entry point.

Right now TemplateTypeTimeoutMapper extends a DependencyProvider from the provider package with no type arguments, so its input and output types are never declared at the class level. DeviceTimeoutStateMapper calls it through convert. The other mappers use a DependencyProvider from a scatter of packages such as app.mapping, datamapper, mapping, dependency and ktx. My plan is to import mapper.DomainMapper under the DependencyProvider alias. That keeps each class header and body almost unchanged and makes the sweep mechanical. Renaming every supertype reference by hand would touch far more lines for no behavioural gain.

For this class the base now needs its type parameters. Judging by the imports, the input is DeviceTimeoutStateApiModel and the output is DeviceTimeoutStateDataModel.Template. The existing override probably has to line up with DomainMapper's abstract map signature and those types, and that still needs a look. In DeviceTimeoutStateMapper both call sites switch from convert to map. A test should confirm that the template id and the type lookup both still come from the same JSON string.